The scavengers prep task has fallen out of step with the raid plugin's current API. It still reads the room position, frees inventory space and picks its melee setup through older calls that other room tasks no longer use. It should use the same shared calls as those tasks so the whole set stays consistent and the task keeps working.

Right now ScavengersPrepTask reads its position with plugin.getPlane() and clears a full inventory with plugin.makeInventorySpace(). It also returns EquipmentLoader.olmLeftHandSetup() from getEquipmentSetup. The other room tasks (crabs, tightrope, ice demon, thieving) are moving to a single set of names. They use getRoomIndex for the room position, handleFullInventory when the inventory is full, and bestMeleeWeaponSetupLeft for the left-hand melee setup. SetupRaidTask now stores bestMeleeWeaponSetupLeft as the olm left-hand setup as well. If this task keeps the old names, it will drift from the rest and probably stop compiling once the old plugin and loader methods go.

I am swapping the calls one for one and leaving the control flow as it is. The scavengers template check, the getNextRoom target lookup and the full-inventory early return that yields constants[1] all stay unchanged. I still need to check that getRoomIndex gives the same meaning the field plane relied on. A test should pin down that a full inventory leads to handleFullInventory and a return of constants[1], and that the equipment setup matches bestMeleeWeaponSetupLeft.